The prizes redemption address screen still reads and writes view model and address state as bare properties. That state is now exposed only through explicit accessor methods. The screen needs to use those accessors so it builds again and keeps the same typeahead suggestions and selection.

Today the typeahead observer walks each item, takes `item.address`, and adds `addressToDisplay` to `listString` whenever it is non-null. The item click listener on `edtNewAddress1` writes the chosen string straight into `viewModel.typeAheadAddress`. The address model and the view model are probably changing to expose these values through explicit getter and setter methods rather than properties. Property syntax would then no longer resolve. I call `getAddressToDisplay()` and `setTypeAheadAddress(address)` directly instead of adding Kotlin property wrappers, which would keep two ways to reach the same state. Other fragments get the same treatment, such as the payment URL getters and the store and banner getters.

Behaviour must stay identical. A null display string is still skipped by the `?.let`, the inner lambda still shadows the outer `item`, and `setData(listString)` is still called after the loop. A test should check that the adapter receives exactly the non-null display strings. It should also check that tapping a suggestion leaves the view model holding that text as its type-ahead address.